The activity player page can be touched before its activity definition has loaded, and code that asks whether a definition is there can crash instead of getting a plain answer. The page also needs handlers for the note buttons (note, personal note, workout note) and for a tap on the video, which in a new-activity flow should open the activity's instructions. The page's view contract should offer hiding progress instead of showing an error.

Right now activityDefinition is a lateinit property. There is no way to ask "is it loaded yet?" except reading it, and reading it before it is set throws. Callers such as the player screen's showCardioPlaying check for a missing definition before acting, which does not work on a lateinit. I will add a read-only hasActivityDefinition backed by ::activityDefinition.isInitialized. I keep the property lateinit rather than making it nullable, because that would force null handling into every existing use. For the click handlers, the three note actions call the existing showInputField with the NOTE, PERSONAL_NOTE and WORKOUT_NOTE types. That way the weighted or unweighted branching, including the -1 position, stays in one place. The video overlay tap opens instructions through the navigator only when a definition is present. An early tap does nothing rather than crashing.

In the View interface, showError gives way to hideProgress. Every implementation of the page view has to be updated to match, and the fragment must wire its buttons and video overlay to the new handlers; both still need a look. Tests should cover three cases. A video tap before load never reaches the navigator. A tap after load opens the instructions for that definition. Each note handler passes the matching input type through to showInputField.